On the user administration screen, enrolling a card or fingerprint for another user never completes. The reader dialog reports that enrollment started, but the screen treats that success as a failure. Even when the data is collected, nothing is sent to the portal, so the enrolment is never saved. The user's home group is also read from somewhere that does not hold it, so it is always 0. Administrators need this screen to finish enrolments the way the normal enroll screen already does, with a confirmation when the portal has saved them.

Today `UserAdministrationFragment` has three separate faults on the enrolment path. `RESPONSE_OK` is 1, and the doc comment says this is the code the reader dialog reports when enrollment starts. The success code used elsewhere in the enrolment flow is 0, and the portal's `/mobile/enroll/read` also answers "0" on success. So I believe the fragment reads a successful start as an error. I still need to check `ReaderSelectionDialog` to confirm what it actually passes back before I change the value to 0. Second, `sendEnrolledData` is an empty body. Whatever ends up in `enrolledDataList` is never sent to the portal.

Third, `onCreate` takes `homeGroupId` from `requireActivity().intent.getIntExtra("group_id", 0)`. The host activity probably never puts that extra, so the value falls back to 0 every time. The group the user actually belongs to is the configured `group_id`, so I will read it with `ESConfiguration.getInt("group_id", 0)`, keeping 0 as the value when it is not set. That also means the fragment no longer depends on which activity hosts it.

For sending, I will follow what EnrollFragment does rather than design a new protocol, so both screens talk to the portal the same way. I group `enrolledDataList` by `readerId`. For each reader I post one `/mobile/enroll/read` built on `ESLoginUtil.getLoginParams()`, with `fb` as the reader id, `fa` as `user.id`, and `fc` as all the `enrollType` values of that reader OR-ed together. Posting one request per entry would be the more obvious loop, but the portal expects a single read per reader with a bitmask. If the response is "0", I start polling `/mobile/enroll/checkAndSave` with the same params every 5 seconds. Polling continues while the JSON field `fg` is non-zero. When `fg` reaches 0, I show `enroll_save_title_complete`, clear `enrolledDataList`, hide `btnEnroll` and `btnCancel`, and call `listener?.onDataChanged()`. Any other read response shows `enroll_start_error`.

All UI work runs through `activity?.runOnUiThread`, so a detached fragment does not crash on the toast. Two cases still need a closer look. The delayed repost goes through the fragment's view, and that may be gone if the user leaves during polling. If one reader finishes first, clearing the list there could affect other readers that are still being polled. The failure callbacks carry no handling for now.

A test against the stubbed portal should cover several things. Two types on one reader should produce a single read with their OR-ed mask, and two readers should produce two reads. Polling should continue while `fg` is non-zero and stop at 0, with the toast shown, the buttons hidden and the list empty. A non-"0" read should show the start error. `homeGroupId` should follow the configured `group_id`. Finally, the dialog's success code should lead into sending the data.